The login screen has several rough edges. If storage permission is missing on the first tap, the login button stops responding afterwards. The stored "hash" does not match the password the session actually used. When the server explicitly refuses a login, the app still falls back offline into the last user's project overview. And a failed attempt to clear app data gives the user no feedback.

In the login button's click listener I clear the listener on `loginbutton` before checking `WRITE_EXTERNAL_STORAGE`. When the permission is missing, the else branch runs instead of `login()`, probably to request the permission, but the button is already dead. I clear the listener only inside the granted branch, right before `login()`. On success I store `passwordfield.text` as "hash". I write `Session.password.trim()` instead, so the saved value is the one the session logged in with. That is probably a transformed form of the password, which I should check against how `Session.password` is set. I also need to check what else reads "hash".

When login fails, the failure branch still opens `project_overview` for the last user if the typed name matches, as an offline fallback. That is right for network trouble but wrong when the server answered and refused. Khttp's data-success-false path now returns "Rejected" set to true, so I skip the fallback when `result2["Rejected"] == true`. The QR_SCAN path needs the same guard. Comparing with `!= true` keeps the old behaviour when the key is absent, as on network errors. Finally, the `pm clear` catch only prints the stack trace, so I add a toast saying the data could not be deleted. A test should pin down that a rejected login stays on the login screen, while a plain network failure with a matching last user still opens the overview.